When a row in the swipe list is swiped open, touching the empty area below the last row does not close it. The open row should close and the list should drop its opened state, just as it does for touches elsewhere, so a stray open row never gets stuck.

The test fixture built by members() probably holds three rows of 100 px each, so anything below y = 300 is empty list space. A drag from x 400 to 200 along y 50 opens the first row to a scrollX of 200. The next step is a plain touch at (100, 450). Close-on-touch logic keyed to the touched child probably finds no row there and returns early, so the open row stays put. I expect the fix to sit in SwipeListView's touch handling: a down event with no child under it should still close whatever row is open and clear isOpened.

The test should pin down both results. After the touch in the empty area, the first row's scrollX must be back to 0, and isOpened must be false. It belongs next to the existing open-row tests and reuses the drag helper. Checking scrollX 200 before the second touch guards the setup, so a failed open cannot pass as a close.